The Wi-Fi first-setup interface names its release operation `disconnect2`. The name is unclear: the "2" suggests there is an older or alternative disconnect that callers should avoid, and there is none. Every caller has to use the odd name, including the setup-result screen, the first-setup activity and view model, and the adapter itself. The operation should simply be called `disconnect` on `WiFiInterface.FirstSetupStateHolder`. Its behaviour must stay exactly as it is now, so the setup AP keeps being released the same way and only the name becomes clearer.

Today `WiFiInterfaceAdapterImpl` overrides `disconnect2()`. On devices below Android Q, where there is no network request to release, it drops the current Wi-Fi association instead. The adapter calls it from several places. `restore()` delegates to it. Both network-request paths call it before registering a new `WiFiNetworkCallback` or `WiFiSetupNetworkCallback`, so an earlier request is released first. The resume-timeout path calls it after clearing `callback` and before invoking `callback(false, null)`. The name carries no meaning, and the "2" hints at a predecessor that callers might confuse it with.

This is a pure rename. I am not adding an alias or keeping the old name as a deprecated forwarder. The interface declaration in `WiFiInterface.FirstSetupStateHolder` changes with it. The callers in `SetupResultViewModel.restoreAp`, the confirmed-cancel branch of `FirstSetupActivity`, and the two cancel paths in `FirstSetupViewModel` then all switch together. A forwarder would leave two names for one operation, which is the confusion I am trying to remove. I also need to update the comment near `pendingRequestCount` that mentions the method by name, so it does not point at something that no longer exists. I should search the project for any remaining `disconnect2` references, such as test fakes or mocks of `FirstSetupStateHolder`, since those probably implement the interface too and would stop compiling.

Nothing in the body changes. The ordering stays the same: release first, then register the new callback, and clear the callback before invoking it on timeout. A test should confirm that `restore()` still releases the setup network, that a second `requestNetwork` still unregisters the earlier callback first, and that the build-version branch still picks the same path on both sides of Q.